On the nearby screen, tapping the button with an empty or non-numeric latitude or longitude field crashes the app. A bad entry should do nothing, with no distance measured and no crash, because users often tap before they have typed valid coordinates.

Right now the button's click listener parses both fields with Double.valueOf directly inside the call to CoordinateConverter.calculateLineDistance, measuring from the fixed DPoint at 31.292234,121.437495, and logs the result. The comment above it admits that both fields must hold decimal text. Anything else, including an empty field, throws NumberFormatException on the main thread, and nothing catches it, so the app dies.

I'll wrap the parse-and-log statement in a try/catch for NumberFormatException and just print the stack trace. Pre-validating the text with a regex or checking TextUtils.isEmpty would duplicate what Double.valueOf already decides, and would still miss inputs like "1e" or ".", so catching the exception is simpler and exact. I'm catching only NumberFormatException, not a broad Exception, so other failures stay visible. I'll update the comment to match.

A test should check that a tap with an empty field, or with text like "abc", logs nothing and does not crash, and that valid decimals in both fields still log a distance.